Our own code routes its null-argument checks through a class in the Google ads SDK's internal package, with unclear method names `h` and `f`. That couples unrelated code to an ad library and is hard to read. The checks should use the standard Kotlin intrinsics, with unchanged behaviour.

In the folder scan task, the constructor calls `gy.h` on flag, result and executor. The loop in run calls `gy.f` on each child file. `gy` lives in `com.google.android.gms.internal.ads`, an internal package of an ads dependency. So a plain file-walking task depends on an ad SDK for what is only a parameter null check and an expression null check, and the one-letter names hide that. The same `gy` import sits in many other classes: folder filters, queue consumers, the restore listener, explorer and search tasks. I'll swap it everywhere together. Otherwise the ads import stays around in some places.

The replacement is `kotlin.jvm.internal.Intrinsics`. `h` maps to `checkNotNullParameter` and `f` maps to `checkNotNullExpressionValue`, and the same name strings are kept. The Kotlin runtime is already on the classpath, since other files use `CollectionsKt`. I'd rather reuse it than write a local helper.

The scan logic itself stays as it is. That covers the `.nomedia` skip and the pending-count handling.

I still need to check that the `gy` methods really do those two checks, so that swapping them keeps behaviour. A test should pin down two things. Constructing the task with a null flag, result or executor throws. A normal scan still fills the results.